The requested-jobs screen has fallen behind two shared pieces it depends on. The old batch formatting helper object is being retired in favour of formatting called directly on a batch. The expandable-list adapter and its parent items are being moved to a single shared implementation with different method names. This screen still calls the old entry points, so it will not build alongside the updated adapters and the history screen. It should use the current formatting and list API. Behaviour must stay the same: which day bucket each job lands in, and which sections stay expanded after a refresh.

Today this fragment rebuilds its list every time jobs arrive. It saves the adapter's expansion state into a fresh Bundle, but only when the adapter already has parent items. It then sorts entries into parent headers. Plain jobs and groups go to the past header, to one of the day headers in `parentItems`, or to the future header, based on status, `ionBehalfOfPartner` and, for groups, `is_bid`. Completed `ModelPartnerBatch` items are bucketed by their pickup start. That pickup start is converted with the batch's own zone, which comes from `BatchFormatter.zoneOf(b)`. Each placement is made by appending to a header's `childList`. Once the new adapter is attached, the saved state is restored with `restoreInstanceState`.

The need comes from work elsewhere. The sibling adapters now import `ExpandableAdapter` and the view holders from their new packages. They override `onExpandedChanged`, `onRotate`, `onBindChildViewHolder` and `onBindParentViewHolder`, and they take zones and labels from calls made on the batch itself rather than from `BatchFormatter`. The history fragment already reaches children through `getChildList()` on `ParentObject<Any>`. This fragment still uses the old names: the `childList` property, `saveInstanceState`/`restoreInstanceState`, and the `BatchFormatter` import. Those probably no longer resolve, so the fragment has to follow.

My fix is a mechanical rename. I import the batch zone extension and call `b.zoneOf()` in both places that used the formatter. Every `childList.add` becomes `getChildList().add`, and the state calls become `onSaveInstanceState` and `onRestoreInstanceState`. I could keep a thin `BatchFormatter` shim that forwards to the new functions. That would leave two ways to reach the same zone, though, and the other adapters are dropping the object outright. The time arithmetic should also stay as it is. Both the `isBefore(datesInAWeek[0])` test and the `datesInAWeek[i].plusDays(1).withZoneSameLocal(...)` comparison keep their exact form. Only the source of the zone changes, so bucket boundaries stay the same.

Some edge cases deserve care. `getChildList()` has to hand back the live mutable list, not a copy. Otherwise every add would silently vanish and all headers would render empty. I need to confirm this in the new list item type. The saved state also has to survive the new adapter replacing the old one. The guard on `parentItems.size > 0` stays, so the first load still skips saving. The new save and restore methods need to use compatible keys, and the restore has to run after `recyclerView.adapter` is assigned, as it does now. Batches with no usable zone are a further risk. Whatever the old helper did in that case, the extension should do the same, or `withZoneSameLocal` could shift the day edge and move a job into the wrong bucket. That still needs a look.

Beyond this file, `ScheduledJobsAdapter`, `JobListAdapter` and `DollyHistoryFragment` are already being moved to the same API. The adapter this fragment uses probably needs the same treatment. Anything else that still imports `BatchFormatter` or the old `app.views.tree` and `app.views.holders` packages has to move too before the old code can go. A project-wide search will settle that.

A test should pin down the placement rules against fixed dates in a known zone. A requested job before the first day goes to the past header. One inside the week lands in the matching day. An unmatched requested job goes to the future header, and an unmatched job in any other status is dropped. A completed batch whose zone differs from the device zone should land in the day its local pickup time falls on. Finally, a header expanded before a refresh should still be expanded after it.